The banner web screen has three problems. It crashes when it is opened without a title. The share button stays dead for good if the activity-state request fails, because nothing turns it back on. And the embedded WebView swallows every link tap, so ordinary links on a promotion page never open. The screen needs to be fixed so it opens with or without a title. A failed share lookup should leave the button usable again. Normal links should navigate inside the page, while product-code links keep opening the product screen as they do now.

In onCreateView, titleName.equals("优惠活动") and titleName.equals("最新促销") are called on a value that may be null, which throws a NullPointerException when no title is passed. Flipping each comparison so the literal is the receiver fixes this and keeps the same result for non-null titles. The sibling BannerWebFragment has the same pattern and needs the same fix. Its extra check reads getArguments().getString("title"); I'll switch that to titleName so all the checks read one variable.

In shouldOverrideUrlLoading, the method always returns true. Only a URL containing "window.location=" triggers anything: the part after the marker is launched as a product code. Every other URL is blocked and never loads. Returning url.contains("window.location=") keeps the product-code interception and lets the WebView load any other URL itself. I could add a separate branch that calls view.loadUrl, but handing control back to the WebView is simpler and keeps redirects behaving normally.

The share handler calls setClickable(false) before the tag 1 request, and only the success path turns the button back on. Any network failure leaves it dead. I'll re-enable it in onResponseError when tag == 1, and leave the 401 login prompt for tag 2 as it is. I'll also update the comments that describe the old behaviour.

Tests should check three things. Opening the screen with a null title must not crash. A tag 1 error must leave the share button clickable. For the URL hook, a product-code URL should return true and start the product activity, and a plain link should return false.